When a function-definition group or a function definition has a name containing a single quote, its entry in the admin autocomplete suggestions comes out wrong. The suggestion's label should show the whole name, quote included, the same way other admin screens' autocompletes are expected to.

The ajaxAutocomplete endpoints for funcDefGroup and funcDef build their suggestion list as a string with single-quoted fields inside a "value". Other tests check it in that form, as a literal like [{'id':…,'label':…,'value':…}]. A name that contains an apostrophe is probably written into that string without escaping. The quote then ends the label early, and a client that parses the list either fails or gets a cut-off label. The same pattern probably appears in the action group, nav control, menu, application, node system and list navigation autocompletes, so the fix should sit in the shared place that builds the suggestions, not in each controller. The companion tests suggest that.

In definitionsKeepTheirRules I rename the top group and d1 so their names contain a quote. I do this through the normal update endpoints. Then, through the shared suggestions helper, I check that the first suggestion's label comes back exactly equal to the quoted name. The existing pageList checks below still expect "组s"+uid for the sub group, and they are not affected.